The works playback detail screen (PlayWorksInfoActivity) no longer builds. The project's helper classes and APIs now go by clearer names, and this screen still calls them by their old names. That covers the stored first-open flag, the immersive status bar setup, the tab click callback, the shared play-list cache, the follow request and the short toast. Nothing the user sees should change: the guide dialog still shows only once, tabs still switch, playback still starts from the current page, following still works, and reply errors still show the same messages. This screen just needs to compile and behave as before.

Right now PlayWorksInfoActivity reads and writes the "first open" guide flag through SharedPrefsStore. It configures ImmersionBar with three chained calls whose names are unclear (lI1ll11IlI, lI11lI11IllI1, lI1llllIlI111). It registers a PlayWorkdsInfoTabAdapter.TabClickListener on the tab list. It fills the shared room cache with setGraphicList and setGraphicInfo, follows a user through SocialApiImpl.updateUserSetting, and reports reply failures with ToastUtils.lIlllIl1lllIl. Those names have been replaced across the project. Other activities such as YYSMyCollectionActivity already import AppConfig instead of SharedPrefsStore. So this file simply refers to names that no longer exist.

The fix is a rename pass, not a redesign. I point each call at its current name: AppConfig.getIsFirstOpenPlayWorkInfo and setIsFirstOpenPlayWorkInfo for the flag, and statusBarDarkFont(false), statusBarView(rootView) and init() for the status bar. The tab adapter's callback becomes PlayWorkdsInfoTabAdapter.OnItemClickListener, the cache calls become setPlayList and playGraphic, the follow call becomes setUserFlag, and the toast becomes ToastUtils.showShort. I could add small wrappers that keep the old names alive, but that leaves two vocabularies in the code. The rest of the project is moving to the new names, so this file should use them directly.

The arguments and the control flow around each call stay exactly as they are. The guide check still compares against 0 and sets 1 before showing GuideDialog, so the guide appears only once even if showing it fails. The status bar still uses light font on rootView. The cache is still given the list after MyUtils.filterValidWorks with the value 8. The current item is still started with viewPager.getCurrentItem() and 1, in both branches of the playback method. followUser still passes ssId with the same DataCallback<Long>. Its existing comment treats result 1 as followed and -1 as already followed. The reply toasts keep "失败" for 0 and "回复内容检测错误" for -1, and a positive result still refreshes the comment fragment.

The main risk is that a renamed method keeps its signature but changes its meaning. I still need to confirm that playGraphic takes (GraphicDomain, int, int) in the same order as setGraphicInfo did, and that setPlayList still treats its second argument the same way. setUserFlag also needs a look: updateUserSetting was the follow call, so setUserFlag should toggle the follow relation and return the same codes. Otherwise the button-hiding logic would go wrong quietly. The tab listener interface must still declare onItemClick(View, int), or the anonymous class will not compile. The 500 ms click guard inside it stays untouched.

Other screens need the same treatment, and some of it is already in progress elsewhere: SharedPrefsStore becomes AppConfig, ResultCallback becomes app.callback.DataCallback, RefreshListener becomes RefreshListenerAdapter, and isLogin becomes isLoggedIn. AlvorixStartCardActivity gets its ImmersionBar chain renamed the same way. After this file is done, I should search the project for any remaining caller of the old names, since one leftover breaks the build.

For tests, I want to pin down four things. The guide dialog shows on the first open only, and the stored flag reads 1 afterwards. Starting playback hands the filtered list and the current pager index to the shared cache. A follow result of 1 hides the follow button. Reply results of 0 and -1 produce the two toast texts unchanged. Beyond that, the project building cleanly is the main check.